This fragment no longer compiles. SplashScreenActivity now lives in the com.velrelin.carlo.views.CarloUser package, and the Shop model has moved into app.model, but the fragment still imports both from their old locations. It needs to build again and keep working as it does today.

Right now the fragment imports SplashScreenActivity from com.velrelin.carlo.views.splashScreen and Shop from the bare model package. Both classes have moved, so the old imports no longer resolve. The rest of the fragment, including its uses of FilterableShopAdapter and ShopListAdapter, depends on those two symbols. The fix is to point the two imports at the new packages and leave the code that uses them alone. I don't want to keep a copy of the class in the old package or add an alias. Nearby files such as MerchantsFragment, MerchantsSendFragment and PaymentViewModel are being moved onto the same packages, so a single canonical location keeps things consistent.

I still need to check whether this fragment touches any other renamed symbol, for example the MerchantCategory type that became NamedEntity elsewhere, or the unclear single-letter method names. If it does, those need updating too, and other callers across the project probably need the same import changes. The real test is that the module compiles. After that, a quick manual check should confirm the shop list still loads and the splash redirect still launches.